When a BaseConnectedEpoxyController is detached from its RecyclerView, the attach-state listener it registered on that RecyclerView stays attached. The view keeps a reference to the controller and can still run its detach logic later, and reusing the controller leaves several listeners stacked up. Detaching the controller should fully unhook it from the RecyclerView.

In onAttachedToRecyclerView the controller registers an anonymous View.OnAttachStateChangeListener on the RecyclerView. When the view leaves the window, that listener clears the adapter reference. onDetachedFromRecyclerView terminates the StoreConnection and nulls it, but never removes this listener, because no reference to it is kept. So the RecyclerView holds on to the controller after detach. A later window detach can still fire the callback, and attaching the same controller again adds another listener each time.

I'll keep the listener in a nullable detachListener field, assign it where it is created, and register it through also. In onDetachedFromRecyclerView I'll remove it from the passed recyclerView and null the field, before super, next to the connection cleanup. A null check covers detach without a prior attach. A test should attach and then detach the controller, then dispatch a window detach on the RecyclerView and check that the controller's callback does not run. It should also check that reattaching leaves exactly one listener registered.